SM2 signing produces signatures that do not verify when the 32-byte private key has its top bit set. Such a key is a normal positive scalar, but the signer treats it as a negative number, so signatures don't match the public key derived from it. Signing should work for any private key byte array.

In SM2Impl, the signing path builds the scalar with new BigInteger(privateKey). That constructor reads the bytes as two's complement, so any key whose first byte is 0x80 or higher becomes negative. The public point is then computed as userD times G from that negative value, so the signature math no longer matches the real key. Keys with a low first byte happen to work, which is probably why this went unnoticed. The fix is to use the sign-magnitude constructor with signum 1, so the bytes are always read as an unsigned big-endian value. It is better than prepending a zero byte or checking the sign afterwards, because it covers every length and adds no branches. Other places in the SM2 code that turn key bytes into BigInteger should probably get the same check.

For the test I use a 32-byte key filled with 0x8f, so the top bit is clearly set. I derive its public key independently from SM2's ecc_point_g, using new BigInteger(1, high), and encode it uncompressed. Then I check that SM2Utils.verifySign accepts a signature made by SM2Utils.sign with that key. This needs the SM2 import in the test.